The camera and crop code is cluttered with long doc comments that mostly restate what the method names and bodies already say. I want them pruned. Keep only short notes where the logic isn't obvious, such as why the picture-rotation math ignores the camera rotation, so the code reads faster.

RotationUtils has a class javadoc ("Turns of a taken picture") and javadocs on both methods, and they largely paraphrase the code. The one piece of non-obvious knowledge is in calculateRotation. It adds or subtracts orientation to the rounded cameraRotation and then subtracts the camera part back out. That only makes sense once you know the preview renderer has already applied cameraRotation (sensor plus display). So the answer is just the device orientation, counted the other way on the mirrored front camera. I'll keep that explanation as a two-line comment above the method.

The class doc and the rotateBitmap doc go. The early return for a null bitmap or a rotation that is a multiple of 360 already shows the "0 gives the bitmap itself" case, and nothing here changes behaviour. I'm applying the same pruning to TouchGestureDetector and GestureCropImageView. There, the one field meaning kept, the aspect ratio's "<= 0 means the image's own ratio", collapses into a trailing comment.

Since only comments change, tests should not move. A test pinning calculateRotation is still worth having: front with orientation 90 gives 270, back gives 90, whatever the cameraRotation, and results stay in the range 0 to 359.